When a report with several sections renders as a single page sequence, the continuous output switches to a later section's page header and footer partway through. The footer that closes the output comes from the last section. It should keep the first section's header and footer from start to end, with that footer's values taken at the end of the first section. Also, when the engine pages per group, pages get no name, while paging per section names them after the section. Named pages matter for outputs such as .xls workbooks, so group-paged reports should get section names too.

Today `startSection` always sets `m_Section` to the incoming section. Only the setup, the creation of a new `PageSequence` and the page name are guarded by `(m_Sequence == null) || !m_Engine.isSingleSequence()`. In single-sequence mode every later section therefore replaces the section that the header and footer are drawn from, even though the page carries on. `endSection` also calls `renderFooter()` for every section and stores the result in `m_LastFooter`. The final `finishPage` then closes the stream with the last section's footer, evaluated at that section's last record. The page name is set only when `isPagePerSection()` is true, so paging per group leaves it null.

I will handle the single-sequence continuation up front. When a sequence already exists and the engine is single-sequence, `startSection` records the new walker, because the data still has to be walked, and returns without touching `m_Section`, `m_Setup` or the page name. The rest of the method then always starts a fresh sequence. That is clearer than keeping the nested condition. The page name condition becomes `isPagePerSection() || isPagePerGroup()`. In `endSection` the footer has to be rendered while the first section's data sits at its last record, because that is the only point where its totals are right. So it is rendered once, guarded by a flag, and kept as the stream footer for `finishPage` at the end. I rename the field to match its new meaning. The non-single-sequence path keeps rendering and finishing per section.

Edge cases: a report with a single section should behave as before. If `m_Streamed` is never reset, a Pager reused across reports would skip rendering the footer, so it probably needs a look. A test should render a multi-section or grouped report to .xls and check the sheet names when paging per group. It should also check that the single-sequence output shows the first section's header and footer, with footer totals matching the first section.